If the result dialog is opened a second time while one is already showing, the back button on the newly shown dialog should still close it and leave no dialogs on screen. Today this is not guaranteed, so the player can be left stuck behind a dialog that won't dismiss.

The win test already checks that the best score is stored and that the result dialog shows "Point: ... pt". What it does not cover is calling ResultDialog.openResultDialog on the current screen again while that dialog is still up. If the dialog code probably keeps one shared reference to the dialog or its back-button handler, a second open can end up with the back button pointing at the old instance. Pressing it then dismisses the wrong one, or nothing at all, and the new dialog stays on screen. That part of ResultDialog still needs a look to confirm.

The fix belongs in the dialog code, and the rest of the project probably changes along with it. In this test I only pin down the outcome. I reopen the dialog through the same openResultDialog entry point, call device.idle(), press cus_bt_back, and assert that device.dialogs() is empty. Requiring an empty list matters because it also catches a stale first dialog left behind underneath the new one.